The test helper for opening the "my" tab still lets callers pre-seed basic mode directly. With the new consent flow, basic mode should only be reached the way a user reaches it, through refusal or withdrawal. The VIP tests should keep working against the consent-agreed starting state.

Right now MemberCenterTest.openMyTab takes a boolean basicMode. When it is true, it sets the terms as disagreed and marks basic mode as selected before starting MainActivity. Every caller in VipTest, SettingTest and DeleteAccountTest passes false. The only caller that passes true is the basic-mode tab test. The app now reaches basic mode through the launch privacy dialogs, or by withdrawing consent from the settings screen, which relaunches the app. Seeding the flag skips that path, so the basic-mode test should get there by withdrawing consent. That leaves the flag with no caller. I am dropping it, so openMyTab always agrees to the terms and takes only the output stream.

That means VipTest needs both of its openMyTab calls changed to the one-argument form, in openVipDetail and in the googleplay-channel test. Nothing else in VipTest changes. What I should pin down is that these VIP flows still start from the agreed state: the VIP detail opens from the cell tap, and the cell_button tap under googleplay leaves MainActivity on top. The other test files need the same signature update. The withdrawal in SettingTest should now end with AppLauncherActivity started and MainActivity on top.